When a player screen opens on a video the user has already liked, the like icon still shows the unliked state. It should show the liked icon from the start. Also, in saved-videos mode only the like icon is hidden, and its label stays on screen.

Today both ShortPlayerActivity and FunnyPlayerActivity read the "position" extra and scroll the RecyclerView to that page. They never check whether that video is saved, so likeButton keeps its default drawable until the user taps it. The fix is to ask StatusManager.getInstance().isSaved for videos.get(position) right after scrolling and set R.drawable.ic_like if it is saved. I would rather set the drawable once at open time than wait for a page-change callback, which probably does not fire for the first page after scrollToPosition. In saved mode, hiding only likeButton leaves its word visible, so I hide the parent layout instead. That assumes the icon's parent holds just the icon and its label, which still needs a look. videos.get(pos) sits inside the existing try/catch, so a bad position is still caught there.

The tests in PlayerTest like item N. Then they open a fresh activity of each type with position N and assert that likeIcon returns R.drawable.ic_like.